The Dagger-annotated factory classes, SingletonFactory3 among them, implement a local TypedProvider interface instead of Dagger's own factory contract. Because of that, Dagger tooling and code that expect a dagger.internal.Factory can't treat them as real Dagger factories. They should conform to that contract.

Right now SingletonFactory3 implements TypedProvider<ThemeRepository> and holds a Provider<ScanDataStore> that it uses to build a new ThemeRepository on each get(). The class comment says the Singleton scope comes from the component, not from the factory. The class already carries @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata and @DaggerGenerated, so it looks like a Dagger factory. Its declared supertype is still TypedProvider, though, so anything that expects dagger.internal.Factory won't accept it. I'll switch the interface to Factory<ThemeRepository> with the same type argument and import dagger.internal.Factory. The fields, the constructor and get() stay as they are.

I'm applying the same one-line swap to every sibling factory rather than adding an adapter. Wrapping each one would leave two contracts alive. I still need to check whether TypedProvider has any remaining users or can go. I also need to check that Factory's get() signature matches what these classes override. A compile of all the factories should confirm each one now assigns to Factory of its bound type.